Choosing the validator for a PDF signature is done inside the signature form field itself. The field reads Filter, SubFilter, Contents and ByteRange, then picks a PKCS#1, PKCS#7 or "unsupported" validator. Because of this, the form field depends on every concrete verifier class. The same choice cannot be reused for a signature dictionary unless it goes through the field. The choice of validator should live in one reusable place in the encryption layer. The field's observable behaviour must stay the same: same validator per SubFilter, null when there is no signature dictionary, and the result cached.

Right now `getValidator` in `SignatureField` resolves the signature dictionary and returns null if there is none. Otherwise it builds everything inline. It takes Filter through `ObjectUtils.asString` and SubFilter as a name. It takes the Contents bytes if Contents is a `PDFString`, and otherwise an empty array. It walks the ByteRange array in pairs while `i + 1 < a.size()`, creating `ByteRange` objects in a raw `Vector`. Then it branches on SubFilter. "adbe.x509.rsa_sha1" goes to a `Pkcs1Verifier` that also gets Cert and M. "adbe.pkcs7.detached", "adbe.pkcs7.sha1" and "ETSI.CAdES.detached" go to a `Pkcs7Verifier` with M. Anything else gets an `UnsupportedSignatureValidator` that carries the filter and subfilter. The result is stored in the `validator` field, so the work runs only once.

The trouble is where this logic lives. A form field should not need to know how PKCS#1 and PKCS#7 signatures are parsed, or which SubFilter names map to which verifier. It also should not import `ByteRange`, `PDFString`, `PdfArray` and the three verifier classes just for this. Code elsewhere that wants to check a signature dictionary would probably have to copy the branch.

I'll move the whole decision into a static `SignatureValidatorFactory.createValidator(sig)` in the encryption package, next to the verifiers. I could turn it into a method on `PDFDictionary`, or an overridable hook on the field, but that would spread signature knowledge into general object or form classes. A static factory beside the verifiers keeps the mapping in one place. The field will then only handle the null check and the caching. Its Javadoc will point to the factory, not repeat the SubFilter list. The now-unused imports (`Vector`, `ByteRange`, `Pkcs1Verifier`, `Pkcs7Verifier`, `UnsupportedSignatureValidator`, `PDFString`, `PdfArray`, `ObjectUtils`) go away.

The factory has to keep the edge cases exactly. A ByteRange array with an odd length silently drops its last element. A ByteRange that is not an array yields no ranges. Contents that are not a string become an empty byte array. A missing Filter or SubFilter still ends in the unsupported validator rather than an exception. The null return for an absent signature dictionary stays in the field, before the factory is called, so the factory can assume a non-null dictionary. Its `throws PDFException` signature on `getValidator` remains. The other classes that build signature fields still need a look to confirm none of them duplicate this selection logic.

Tests should pin down the mapping. Each of the four known SubFilter values should produce the expected verifier type. An unknown or missing SubFilter should give the unsupported validator with the filter and subfilter passed through. An odd-length ByteRange should produce the floor of half its length in ranges, and a non-string Contents an empty byte array. At the field level, one test should check that a field with no signature dictionary still returns null. Another should check that repeated calls return the same cached instance.